The show/hide loading calls are named as if they only cover goods lists. Yet chat lists, transfer lists, VIP, order and friend-apply pages all use them for a full-page spinner. Rename them so the name says what they control: a page-level loading view.

Today, MarketModelImpl calls callback.showGoodsLoading() before requesting the market list. It calls hideGoodsLoading() in onSuccess, onFailed and onException. BaseActivity and BaseFragment implement those methods by lazily creating a PageLoadingView and hiding it. Many unrelated views declare the same pair, including ChatListPageView, VipView, OrderListView, FriendApplyPageView and BiscuitAndBeanListContract, and TransferListFragment calls them too. So the "Goods" in the name is misleading. It is a pure rename to showPageLoading/hidePageLoading. The generic BaseLoadingView methods like hideLoading stay as they are, because GoodsDetailPresenterImpl shows the two paths are kept apart on purpose.

Every interface, bridge, presenter proxy and caller has to move at once, or the overrides stop compiling. In this file, every callback path must still hide the spinner, including the null-data branch. A test should check that each of onSuccess, onFailed and onException calls hidePageLoading exactly once after showPageLoading.